Zero-argument callbacks in this codebase are typed with a separate `ClickAction` interface. Some files import it from `functions` and at least one from `app.functions`. Lambdas that the Compose UI and other framework code hand around are ordinary Kotlin `Function0` values, so every place that casts a remembered value or a lambda argument to `ClickAction` depends on that object also implementing this extra interface. That is fragile and confusing. Zero-argument actions should be typed as the standard Kotlin `Function0` everywhere, including button handlers in the calendar lambda, so callbacks from any source work without the project-specific type.

In `CalendarLambda.invoke`, several branches cast captured objects to `ClickAction`. The remembered `DispatchLambda` is cast and passed as `onConfirm` to `UiHelpers2.ConfirmButton`. `articleDataKt` is cast in three places. `nude`, `articleData` and `articleDataKt` are cast to the three button actions, which the comment says are assigned in drawing order. Each cast succeeds only if the object implements `ClickAction`. Any plain Kotlin lambda passed in would fail that cast at runtime, and the two packages the interface is imported from add further confusion.

Wrapping foreign lambdas in adapters would also be possible, but that keeps the project-specific type alive and adds allocations inside composition. The cleaner fix is to use `kotlin.jvm.functions.Function0` as the one callback type. That means replacing the import here and retyping the locals and casts. The surrounding logic, including the replace groups and measure policies, stays as it is.

The change has to be made across the project at once, or casts will break. Classes that implement the interface (`CreditCardActionLambda`, `PaymentSettingAction`, `SignInLambda`) must implement `Function0` instead. Their `invoke()` already matches its signature. Fields and constructors in `ConstraintsContentLambda`, `PaymentSectionContent` and `ComposableContent` change type. `CancelSignalAction` casts its second argument to `ClickAction` before handing it to `SignalSupport.register`. I still need to check that `DispatchLambda`, `UiHelpers2.ConfirmButton`, `SignalSupport.register` and every other consumer accept `Function0`. Probably the best approach is to delete the `ClickAction` interface entirely, so the compiler flags any leftovers. In `ConstraintsContentLambda` I also plan to switch to `ComposeHelper.updateCompositeKeyHash`, `invokeMaterializer` and `skippableUpdater`. Those helpers need confirming.

A test should render the confirm button and the three-button column with plain Kotlin lambdas. It should check that clicking each button invokes the matching callback in order, and that nothing throws a `ClassCastException`. It should also confirm that the activity actions still dispatch by their kind or tag.